The game keeps its reusable objects (fruits, cuts, trail points, stains, particles, scores) in a home-grown MemoryPool base class with its own newItem/freeItem/allocate vocabulary. libGDX already provides a standard object pool, and keeping a parallel custom one means extra code to maintain and an API that other libGDX code and contributors don't recognise. The pools should run on the framework's pool. Every place that takes or returns pooled objects, including the recording test, should keep behaving as it does now: reusing freed instances and creating new ones only when the pool is empty.

Every pool subclass (CutPool, StainPool, FruitPool, ScorePool, PaticlePool, and the nested PointPool next to MyPoint) extends MemoryPool. Each overrides the protected allocate() to build a fresh instance. Callers take objects with newItem() and hand them back with freeItem(). In the trail-handling code, MyPoint instances come from pointPool.newItem(), Cut instances from cutPool.newItem(). Points are returned in two places: in bulk when the cut ends or the list is cleared, and individually in MyPoint.update once their time passes 0.2f.

libGDX's com.badlogic.gdx.utils.Pool already gives the same contract, so I'll swap the base class rather than keep patching MemoryPool. The mapping is mechanical: allocate becomes the abstract newObject, newItem becomes obtain, freeItem becomes free. Renaming the framework methods to match the old names, or wrapping Pool inside MemoryPool, would only keep the nonstandard vocabulary alive. PointPool's override of free does nothing but call super, so it can stay as a plain pass-through with the new signature. The file needs the Pool import added.

The call sites are spread across Fruit, Cut, Stain, Particles, Score, Combo and the RecordTest, so they must all be renamed together or the build breaks. A few places in Fruit and Combo call scorePool.allocate() directly rather than going through the pool. Those translate to newObject(), which is still protected in Pool. That is callable from the same package, but it means those Score objects never come from the free list, and those sites probably deserve a separate look.

Semantics to watch: Pool.free throws on null, where the old pool's behaviour probably differs. Pool does not detect an object being freed twice. None of these classes implement Poolable, so free won't call reset, and callers keep reinitialising through setParam and reset as they do today. I should check that no path frees the same MyPoint twice, once in update and again in the bulk loop. Today update removes the point from arrMyPoint right after freeing it, so the bulk loop shouldn't see it. A test should pin down that an object obtained after a free is the same instance that was freed, that an empty pool yields a new instance, and that the recorded bomb scenario still runs through Fruit.fruitPool.obtain().